The PostScript-style `for` operator treats its limit as exclusive, so `0 1 3 {…} for` runs the procedure for 0, 1 and 2 but never for 3. PostScript defines the limit as inclusive, and programs that rely on that lose their last iteration. The operator should include the limit for both increasing and decreasing loops, with integer and real operands alike.

Right now `for_op` runs four loops: integer and double, each in an ascending and a descending form. Every one of them stops before reaching the limit, using `j<liim`, `j>liim`, `d<lim` and `d>lim`. The comment even states the exclusive behaviour outright. That differs from PostScript, where `for` keeps going while the control value has not passed the limit, so the limit itself gets one pass. I'm making all four comparisons inclusive, `<=` for ascending and `>=` for descending, and rewriting the comment to say 0 1 3 yields 0 through 3. Changing only the ascending integer branch would leave the loops disagreeing with each other.

The existing note about drift in the double step still applies. With an inclusive bound, accumulated rounding can make a loop stop just short of the limit or land just past it, so the real-number pass count near the limit stays fuzzy. I'm not attempting to fix that here. A start that is already beyond the limit still runs zero times. Tests should pin four cases: 0 1 3 gives four pushes ending at 3, 3 -1 0 gives 3 down to 0, a start equal to the limit gives a single pass, and an exact real case like 0 0.5 1 gives three passes. Any existing tests or scripts written around the exclusive behaviour probably need updating too.